Catalog backup settings can hold a catalog path in double quotes even when it has no space. Opening the catalog backup dialog and pressing OK must still treat it as one path and write both paths back plain. Nothing covers this case today, so a regression could corrupt saved settings unnoticed.

The existing catalog tests check that the stored sync line ends with " /usr/openv/netbackup/db /usr/openv/volmgr/database" after a round trip through the dialog. Quoting is probably there for paths that contain spaces. A quoted path without a space is a separate case the reader may not expect. It could leave the quotes in the path, split at the wrong place, or write the quotes back. I haven't confirmed how the current parsing handles it, so I want a test that pins the behaviour down instead of reasoning about it from the parser. No other code changes in this step; if the test fails, the parser needs a look.

The test starts from the server's stored catalog_backup state. It replaces the plain netbackup/db path with a quoted form and writes the file back. Then it opens the dialog through configCatBackupAction and waits until the text shows /usr/openv/volmgr/database, which means both paths were read. It presses OK and asserts that record 1 ends with the two paths unquoted and separated by a single space. That catches stray quotes, a lost second path, and a wrong split.